The prescription response handler does not build against the current code. It imports ToastUtils from an old package, calls the JSON mapper through a method named b, and calls fragment methods that no longer exist. Restoring a saved prescription needs to work again, bringing back advice, investigations, notes and drugs, and attaching each drug to the current prescription.

Today the handler reads the response JSON and passes the "advice", "investigations" and "notes" arrays to the fragment. It then walks the "drugs" array and maps each entry to an Rx. Each Rx gets the fragment's prescriptionRef and is handed back to the fragment. Those calls use names that are out of date. ToastUtils now lives under app.util, and the mapper exposes fromJson, which other callbacks such as PrescriptionsLoadCallback are also moving to. On the fragment, investigations are now restored through loadIndications, notes through loadNotes, and drugs through fetchMedicineDetails(rx, false). I'm updating the call sites rather than adding back-compat aliases on the fragment, since the wider refactor renames things everywhere and aliases would only keep the old names alive.

The behaviour should not change. Each drug still gets its own try/catch, so a JSONException on one entry skips only that entry, and the ref still comes from the fragment rather than the payload. restoreAdvices stays as it is. I still need to check that fetchMedicineDetails takes the same boolean meaning addRx had, and that loadIndications really covers investigations. A test should feed a payload with one malformed drug and check that the other drugs arrive carrying the fragment's ref.